The pin helper starts its background load and its UI-thread notification through opaque shared runnables picked by a bare integer code. Reading the code doesn't show which work actually runs. Each call site should say plainly what it does, with behaviour unchanged.

Today the constructor hands `HttpRequestExecutor` a `DispatchReceiver(3, this)`, and the end of the load posts `PinLoadTask(instance, 1)` through `mLauncher.runOnUiThread`. Which method those codes reach is unclear from here. I take them to mean `loadPinsInBackground` and `notifyPinChange`. That matches where they sit, and the neighbouring `PredictAppHelper` pairs its codes with `initPredictInBackground` and `saveStats` the same way. I replace both with lambdas that call those static methods directly, and drop the two imports. Dispatching through a shared class and a switch value only adds a place to get the code wrong.

Timing must not change. Loading still starts on construction, and the comment says `savePins` blocks until that load finishes. So the lambda must still capture `this` and run on the same executor, and the notification must still go to the UI thread only after `hasReadFromStats` is set. Before deleting `DispatchReceiver` or `PinLoadTask`, I need to check they have no other users. A test should pin down three things: constructing the helper triggers the load, the UI notification fires once afterwards, and a save issued early waits for the load.